In the category list binding, the three callback getters return the wrong fields. Reading back the click handler gives the long-click handler, long-click gives select, and select gives click. Each getter should return the callback that was set under its own name, so code that reads them back works as expected.

CategoryListBinding has abstract setters for three callbacks: setOnCategoryClick, setOnCategoryLongClick and setOnCategorySelect. Each has a concrete getter backed by a protected field. The getters are rotated. getOnCategoryClick returns mOnCategoryLongClick, getOnCategoryLongClick returns mOnCategorySelect, and getOnCategorySelect returns mOnCategoryClick. Anything that reads a handler back through a getter therefore gets a different handler than it expects. Since all three fields share the type Function1<CommodityCategory, Unit>, the compiler cannot catch the mix-up. The fix is to make each getter return its matching field. Nothing else in the class needs to change. The isEnabled getter already returns mIsEnabled.

The setters are abstract, so I assume the generated subclass assigns each field correctly. That still needs a look, to be sure the setters aren't rotated in the same way. A test should set three distinct lambdas through the setters and check that each getter returns the very instance passed to its own setter.